On the "more apps" ads screen, a failed request for the ad types leaves the loading spinner spinning forever over an empty screen. The user can't tell that loading has stopped. The spinner should go away when that request fails, as it does on success.

Right now GiftAdsActivity makes pbHeaderProgress visible and then calls GetAdsType through ApiClientAds. The spinner is hidden only inside onResponse, and only when the response has success == 1. onFailure is empty. So any network error leaves the spinner up with no tabs under it, and the comment above the call documents exactly that. The fix is to hide pbHeaderProgress in onFailure and update the comment to match. I'll leave the non-success response path alone, since that is a separate decision. BackPressActivity has the same empty onFailure, so it gets the same one-line fix and a matching comment change.

I'm not adding a retry or an error message. The request is just to stop implying that loading is still going on. A test should fail the ad-type call and assert that the progress bar is GONE and no tabs are built. It should also confirm that a success == 1 response still hides the spinner.